Several call sites in this file, and in a few neighbouring classes, go through opaque helper names to do two very ordinary things. One appends every element of a collection to a list. The other is the exception thrown when a type-dispatch matches no branch. Names like W2.r_2.c0 and V2.d_2 tell a reader nothing. The comments even repeat the opaque exception name. These sites should refer to the standard, self-describing library equivalents so the intent is obvious at a glance, and the behaviour should not change.

In this file the code gathers ids and items in several loops. It collects cached entries per category, the ids matched per token for live, series and VOD categories, and the title strings from programme items and from zipped title pairs. Each loop appends a collection into an accumulating list through W2.r_2.c0. The screen-state rendering dispatches on the class of screenState's value. When the value is not an IndexedWrapper, it closes its compose group and throws new V2.d_2(). The comment above that dispatch also says "throws V2.d_2". Neither name states what it does, so a reader has to chase them down to follow the code.

In each of these loops c0 is called with an accumulating list and a collection, and it appears to append all elements of the second argument onto the first. That is kotlin.collections.CollectionsKt.addAll. V2.d_2 is thrown where a dispatch runs out of branches, which is the role of kotlin.NoWhenBranchMatchedException. I plan to call those standard entry points directly, fully qualified, at each site. I don't want to keep the opaque helpers and just add comments. Comments drift, and a named standard call documents itself. I also considered plain Collection.addAll. The sources are Iterables or arrays-as-lists of varying static type, so the Kotlin extension is the closer match for every argument shape. It also keeps call shape and evaluation order identical.

There are a few edge cases to get right. Where a cached value is null, the code first substitutes an empty list (emptyList or W2.u_2.k), so addAll still receives a non-null collection. That guard stays as it is. The title sources built with W2.m_2.T and W2.m_2.S may include null altTitle entries or drop them. Either way, addAll passes through whatever those builders return, so filtering is unchanged. The exception path must still close the group with compose.s(false) before throwing, and that ordering stays.

The same pattern appears in other classes, and they get the same treatment so the codebase is consistent. WidgetRefreshCoroutine swaps its import of W2.r_2 for CollectionsKt. SearchActionLambda, CanvasDrawLambda and DecodeTask switch their throws and comments to NoWhenBranchMatchedException. I still need to search the rest of the project for remaining uses of W2.r_2.c0 and V2.d_2. Once nothing references them, it is worth checking whether those classes can go. Any code that catches V2.d_2 by type would now miss the new exception, so that needs a check too.

For tests, I want to pin down a few things. Collecting category ids for multiple tokens should yield the same set as before, including deduplication through the Set built by W2.l_2.A0. A null cache entry should still contribute nothing. Programme title collection should include both title and altTitle in order. An unexpected ItemNode subtype reaching the screen-state dispatch should raise NoWhenBranchMatchedException.